In DeviceBindingTask, nonzero actions call a view helper named only ViewUtils.a. Nobody can tell from that name that it shows the keyboard for a view. Give it a name that says what it does, so readers of this task and the class comment understand the nonzero path.

DeviceBindingTask.run switches on action. Every nonzero value falls into the default branch, which casts target to View and passes it with flag to ViewUtils.a. The class comment says this branch "toggles a view", which is vague and probably wrong, because the helper is really used to show the soft keyboard for that view. Action 0 is a separate path: it finishes device activation with logging, a toast, connection state 2, an MTU request, a device info query and the two delay settings. That path needs no change. I am giving the helper a descriptive name, showKeyboard, rather than just adding a comment at this one call site, because the unclear name hurts every caller.

Renaming the method in ViewUtils means every other caller of ViewUtils.a must be updated too. Those callers still need a search, since an overload or a different method named a could be mixed up with this one. Behaviour stays the same: same arguments, same cast, same early return. The header comment should be reworded to say "shows the keyboard". A test only needs to confirm that a nonzero action still reaches the helper with the same view and flag, and that action 0 still runs the activation path.